The parameter names in the game-over code lie about what they mean. The first flag to `gameOver`, and the matching one to `setGameOverScene`, is called `success`, but it is stored as `gameFailed` and, when true, brings up the level-failed HUD. The second flag is called `resetLifeDuration`. Anyone calling these methods can easily pass the wrong value. The names should match what the flags actually do, with no change in behavior.

Right now `gameOver(success, resetLifeDuration)` assigns `this.gameFailed = success`. In `setGameOverScene`, `if (success)` leads to `setGameFailSceneHUD(getLevelFailedMessage(...))`. So "success" really means "failed". The second flag decides whether the `lifeLost = true` just set is cleared again and `LifeManager.setCurrentLife(this)` is called. The name `resetLifeDuration` hints at a timer, which hides that. I am renaming the first flag to `failed` in both methods. I am renaming the second to `crashed`, which I take to be the situation in which callers pass it true. I should confirm that against the call sites, but I am not inverting the flag's meaning.

A pure rename keeps every call site and branch exactly as it is. Flipping the semantics to match the old "success" name would mean touching every caller and risking an inverted result. While I'm at it, I'm also giving the constructor arguments of the helper classes that hold a `TouchPark` (the buttons and `CaptureMessageRunnable`) a clear name, `parkRef`, in place of the unclear ones they have now. Nothing should behave differently. Tests should pin down that passing true for the first flag still shows the fail HUD, and that passing true for the second still leaves `lifeLost` false and calls `LifeManager.setCurrentLife`.